SystemPropertyReader relies on project-local helpers for null checks, equality and the unit value (RuntimeChecks and UnitValue). TabConfig does the same with its own EqualsHelper. The rest of the codebase is standardizing on the Kotlin standard library's runtime helpers, and these local copies duplicate that behaviour and stand in the way of that move. The wanted outcome is that property lookup, the "NULL" presence check and process cleanup in SystemPropertyReader behave exactly as they do today, without depending on those in-house helpers.

SystemPropertyReader runs "getprop " plus the key through Runtime.exec and checks the returned Process with RuntimeChecks.checkNotNullExpressionValue, labelled "process". It reads the output through a BufferedReader, and in each cleanup path it calls proc.destroy() and then assigns UnitValue.INSTANCE to a local that is never used. hasProp negates RuntimeChecks.areEqual(getPropCached(key), "NULL"). These helpers copy what Kotlin's runtime already provides, so the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly.

I am swapping each call for its direct Kotlin counterpart and leaving the structure alone. I could delete the dead Unit assignment, but keeping it makes the swap one-for-one and keeps this change small. Intrinsics.areEqual is null-tolerant, so hasProp should keep its meaning when getPropCached returns null: a null value is not equal to "NULL", and hasProp returns true. I should still confirm that RuntimeChecks.areEqual treated null the same way. The expression check throws a NullPointerException if exec ever returns null. That probably matches the old helper, but I should verify it.

TabConfig needs the same treatment: its EqualsHelper.areEqual becomes Intrinsics.areEqual in the tools-tab check. The Kotlin stdlib also has to be on the compile classpath of this module. Once no callers remain, RuntimeChecks, UnitValue and EqualsHelper may become dead code, and they need a separate look before removal. A test should pin down that hasProp returns false when the cached value is "NULL" and true otherwise, including null, and that the destroy paths still run without throwing.